The splash screen's device-loading response handler is hard to read and maintain. Its locals carry meaningless names like bool1, j, localJSONArray1, localHashMap2 and localJSONObject3, so working out what it parses, which map and list end up on the application, and what the success flag means takes real effort. The same naming problem runs through several other listeners, the device filter and the device list screen. The names should say what each value holds, so that someone changing how groups and vehicles are loaded can follow the code. Behaviour must stay exactly as it is.

The handler only does work while the activity is not finishing. It reads the "result" integer from the response, and when it is zero it walks the "groups" array, turning each element into a DeviceGroup through JsonMapper and putting it into a HashMap keyed by getId(). Then it walks the "vehicles" array. For each element it builds a DeviceBase, attaches a DeviceStatus parsed from the nested "status" object and a UserAccountEx parsed from "userAccount", and puts the device into a map keyed by the account string and into a list. The map and list go to the app through setDeviceMap and setDeviceList. A boolean records success. If it is true, the activity sets RESULT_OK and finishes.

There is no logic bug to fix. The difficulty is reading it: names like localJSONObject2, localJSONObject4, localHashMap1 and localHashMap2 hide the fact that one map holds groups and the other holds devices keyed by account. That difference matters, because only the device map reaches the application. The group map is built and then dropped. I'll keep that behaviour, but a clear name like groupMap makes it visible for anyone who wants to look at it later.

My plan is a straight rename to names that follow the JSON keys and the types: groupArray, groupJson, group, groupMap, deviceList, deviceMap, vehicleArray, vehicleJson, device, statusJson, status, accountJson, account, and loaded for the flag. I'll also inline the single-use int holding "result" straight into the comparison. The code invites a bigger cleanup, such as typed generics on the HashMap and ArrayList, for-loops in place of the while loops with hand-kept counters, or one helper that parses a vehicle. I'm leaving those alone. Adding generics could affect how setDeviceMap and setDeviceList are called elsewhere. Turning the loops around adds risk to a change that should change nothing. The k and m counters stay as they are.

For edge cases, order matters. Inlining getInt("result") still runs it before anything else, and a missing key still throws JSONException into the same catch that logs and sets loaded to false. The generic Exception catch also stays. Both catches and their log messages keep their text, including the "DeviceResponseListener" wording, although the class is named SplashDeviceLoadListener. The exception variable names stay too. Duplicate accounts still overwrite earlier entries in the device map while the list keeps every device, because the put and add calls are unchanged.

The same rename goes through the related handlers so the codebase reads consistently. VehiDetailAddressListener gets address, placemarks and placemark, and its status code check is inlined. DeviceListItemClickListener gets entry, device and selectable. SplashLoginResultListener gets message and result. DeviceFilter gets results and copy. The all/online toggle handlers in DeviceListActivity get resources, white and black. For the toggles I'll check that the swapped text colours still go to the same buttons as before, since mixing up those two names would quietly flip the look.

No behaviour changes, so a test should fix what already happens. Feed the handler a response with result 0, a couple of groups and vehicles each with nested status and userAccount, and assert that the app gets a device map keyed by account, a list in input order, and that the activity finishes with RESULT_OK. A non-zero result, and a vehicle missing "status", should both leave the app untouched and skip the OK path.